When a racer's city ID has no matching entry in the selected country's city list, binding that row in the contest speed list fails. The row should still display, with the city name simply left blank.

Right now, in onBindViewHolder, when the city list from getCities() is non-empty, I look up getTop99TimesSubModel().getCityID() in it and put the result into rv_racer_city_name. The existing comment says the ID must resolve and that nothing is caught. Because the lookup throws IndexOutOfBoundsException, getCities() is probably a List indexed by city ID. An ID that is negative, or at or past the list's size, throws during bind and takes the row, and likely the screen, down with it. Stale or mismatched data from the server or cache can easily produce such an ID.

I'll wrap only the lookup and the setText in a try that catches IndexOutOfBoundsException and sets an empty string. The view still becomes visible afterward, so it shows blank rather than holding text from a recycled row. I could pre-check the bounds instead, but the catch handles both ends. I'll update the comment too. A test should bind an out-of-range city ID and expect an empty, visible city name without a crash, and bind an in-range ID and expect the matching name.